The five-category overload of `OLTAnalytics.getGameItemBundle` has parameters spelled "cathegory1" through "cathegory5". That misspelling shows up in IDE hints, autocomplete and generated docs, where it looks careless and is a little confusing. The parameters should be spelled "category". The method's signature, argument order and the bundle it returns to Firebase Analytics must not change.

Right now `getGameItemBundle(String id, Double price, ...)` takes five String parameters named `cathegory1` through `cathegory5`. It writes each one into the `Bundle` under `FirebaseAnalytics.Param.ITEM_CATEGORY`, then `ITEM_CATEGORY2` up to `ITEM_CATEGORY5`, in that order. The only problem is the spelling. Java parameter names are not part of the method signature, so renaming them to `category1`–`category5` leaves the method's type signature unchanged. Callers pass arguments by position, so they need no edits. No Firebase parameter key or stored value changes either.

The only other change is inside the method body. Each `putString` call has to point at the renamed variable, and each must keep its current pairing: `category1` to `ITEM_CATEGORY`, `category2` to `ITEM_CATEGORY2`, and so on. Getting that mapping wrong would quietly shift categories between levels. The javadoc above the method already talks about "five category levels" and needs no change. I could also look for "cathegory" elsewhere in the project, but that is outside this rename. A test could build a bundle with five different category strings and check that each `ITEM_CATEGORY*` key holds the matching value. It could also check that the item id still has the "id_" prefix, the item name is the raw id, and the price is the value passed in.